The product card currently shows characteristics as one grouped block where a value can lead to a deeplink. It also shows a reviews summary that only has the vote count, the average rating and the text-review flag. The card should move to the newer shared UI items. Each characteristic should appear as its own simple title–value row. The feedback section should show the product's featured review in full, including author, comment, timestamp, tastes, flags, likes and dislikes, next to the summary figures. That way the card matches the rest of the app and users see actual feedback, not just counts.

Right now the list builder in ProductCardViewModel adds a single ProductCharacteristicListItem when product.characteristics is non-empty. It maps each characteristic to a ProductCharacteristicItem that holds a TextResource title, the values joined with commas, and the deeplink of the first value. After that it always adds a ReviewsSummaryItem built from bitrixId, voteCount defaulting to 0, review?.averageRating and review?.textReview, with a trailing null. The summary never uses the review object itself, so the author, comment and reactions are dropped even when they are loaded.

I'll replace both with the shared components. For characteristics I iterate and add one PropertyItem per entry, passing plain strings for the title and the joined values. The isNotEmpty guard goes away because an empty list simply adds nothing. This also drops the deeplink. That is a visible behaviour change, and someone should confirm that characteristic values no longer need to be tappable. For feedback I build a ProductFeedbackItem with a nested ReviewItem only when product.review exists, otherwise null. comment falls back to an empty string, and tastes and flags fall back to empty lists before mapping with toString. One slot I pass as null and one string argument as "". I still need to check what those parameters mean in ProductFeedbackItem, probably a title or user reaction state. The summary figures, averageRating, textReview, voteCount ?: 0 and bitrixId, move to the new constructor.

The imports change to match: I drop ProductCharacteristicItem, ProductCharacteristicListItem and ReviewsSummaryItem and bring in PropertyItem and ProductFeedbackItem. The adapter or delegate setup for this screen probably has to register the new item types, which still needs a look. A test should check three things. Each characteristic should become exactly one PropertyItem with comma-joined values. A product without a review and without a vote count should give a feedback item with a null review and vote count 0. A review with null tastes, flags and comment should map to empty collections and an empty string.